The watermark-scaling code in ShimoWebViewActivity keeps the image's width-to-height ratio in a variable named `be`, which says nothing about what it holds. Give it a descriptive name so the aspect-ratio branches read clearly, with watermark sizing left exactly as it is today.

The code takes the source bitmap's width and height as floats and divides them into a value called `be`. That value picks one of three ways to resize the watermark bitmap through WaterMaskUtil.zoomBitmap. Between 4:3 and 16:9 inclusive, it scales to a fifth of width and height. Above 16:9, it uses width/5 by width*3/20. Below 4:3, it uses height*4/15 by height/5. The name `be` is unclear and makes the comparisons hard to follow, so I'm renaming it to `ratio`.

This is a pure rename. The comparison operators, the 16f/9f and 4f/3f bounds, and the zoom arguments stay identical, so the boundary cases at exactly 4:3 and 16:9 still fall into the middle branch. `be` is a local, so nothing outside this method needs touching. A test, if any, should only confirm the watermark dimensions are unchanged for ratios below, inside and above the range.